The splash screen reads badly. It gets its ads view model, checks whether ads data exists, observes the ads state and logs through helpers with unclear names, such as dc.a_2.b, lb.d_2.f, yc.a_2.g and a LiveData method called d. Nobody can tell what these calls do without tracing them. The screen should use the project's normal dependency injection, LiveData and logging APIs, and other screens are moving the same way. Its behaviour must not change: how it picks the next step, how it reacts to each ads state, and what it logs.

SplashActivity takes its AdsViewModel from dc.a_2.b(this, AdsViewModel::class, null, null). In navigateNext it branches on lb.d_2.f(AdsConfig.getAdsData()), and the true branch runs initAds. It sets the open-ad unit through setAdUnitId. It observes getLiveData().d(this) and logs each state with yc.a_2.a(null, ...), guarded by yc.a_2.g() > 0. App is switching to startKoin, Timber and Kotpref, and AdsViewModel now exposes liveData as a plain MutableLiveData. That makes this the time to bring the splash screen onto the same named APIs.

I fetch the view model lazily with Koin's getViewModel(clazz = AdsViewModel::class), so it still resolves after startKoin has registered appModules, which declares AdsViewModel. The ads-data check becomes AdsConfig.getAdsData().isNotEmpty(). I am reading the old helper as a non-empty test, so that the true branch still means there is ads data to start. The state observer becomes liveData.observe(this). The logging becomes Timber.d, and I keep the treeCount() > 0 guard so the three messages stay as they are. WallpaperPrefs uses the same guarded pattern. The ad unit id is now assigned as a property. I still need to check that isOpenAds exposes adUnitId as a settable property. Resource now comes from the resource package, and the when over Success, Loading and Error still covers all three cases.

A test should check three things. If the ads data is empty, navigateNext takes the other branch and does not run initAds. If the ads data is not empty, navigateNext runs initAds. Success and Error both call initAds, start the next screen and finish, while Loading only logs. A quick check with no Timber tree planted should show the log lines are skipped and nothing fails.